The launch monitor can only mark the ads page as the end of a launch. Launches that end on a normal page or when an H5 page finishes loading go unreported, and there is no per-page "launch finished" time. Teams also need a way to turn launch monitoring off, and the home page prefetch should not start when it is off.

Right now Stage holds only ADS_PAGE, and callers end a stage through endStage with a map of extras. Anyone who wants to tag a stage with the page it ended on has to build that map, which makes the key easy to get wrong. I'll add PAGE_LOAD and H5_ON_LOAD. I'll also add a small helper that takes a stage and a page name, wraps the page under a "page" key and passes it to endStage, so every caller uses the same key. A second helper logs "app_launch_finish" under "fensili" with the page and a timecost, which is the current time minus launchTimestamp sent as a string. If start() has not run, that number means nothing, so callers must call start() first.

For the off switch I'll use a public static boolean, disabled. The code that starts the home prefetch lives elsewhere and has to read the flag, and that still needs wiring. The new helpers don't check the flag themselves, so I should check whether endStage or MPLogger should respect it. Tests should check that the stage helper hands endStage a map whose "page" entry is the given name, and that the finish event carries both page and a decimal timecost.